Several places in the equalizer screen carry casts that do nothing: view lookups are cast to ImageView or TextView only to attach a click listener, an int is cast to double right before being divided by a double, a float is cast to float again, and int rotation angles are cast to float. The IDE flags these, and they make the code look like it depends on specific widget types or conversions when it does not. Please clean them up so the code reads plainly, with no change at all to how the sliders, knobs, or preset dialogs behave.

Right now the restore path in EqualizerActivity reads the stored bass and virtualizer strengths from appPrefs, casts each to double, divides by 1000.0d, and casts the result to float. The bass value is then cast to float a second time before it goes into bassSlider.setProgress, even though bbSlider is already declared float. Dividing by a double literal already promotes the left operand to double, so the inner cast adds nothing, and the second float cast is an identity. The arithmetic the comment describes — 700 stored, 0.7 restored — stays the same once those casts are removed.

The dialog code casts saveDialog.findViewById(R.id.btn_close) to ImageView and the btn_add_new, tv_create and tv_cancel lookups to TextView, then only calls setOnClickListener on the result. That method belongs to View, and findViewById is generic, so the cast is noise. Worse, it suggests the layout element must be exactly that type; if someone later changes one of those views to a different widget, the cast would fail at runtime for no reason. Dropping it lets the call infer View and keeps the layout free to change.

In the two progress callbacks, style2.setRotation and style1.setRotation receive integer.intValue() * 10 cast to float. setRotation takes a float and Java widens int to float implicitly, so the explicit cast is redundant. The multiplication still happens in int before widening, as it does today, so the 10-degrees-per-step behavior and any overflow characteristics are unchanged. Step counts are small, so the int-to-float conversion is exact either way.

I am deliberately keeping the scope narrow. The code suggests other tidy-ups: the anonymous View.OnClickListener classes could become lambdas like the one already used for btn_back, and VirSlider has odd capitalization for a local. Those are reasonable but they are separate, larger edits that touch more lines and make review harder. Here I only remove casts that the compiler proves unnecessary, so the bytecode-level behavior is identical and the review is trivial. The same kind of cleanup is being applied in ListSongActivity, where the RadioGroup and RadioButton lookups lose their casts, and in PlaylistActivity, where ctlDialogSortPlaylist is already typed as ConstraintLayout via findViewById<ConstraintLayout> and the as ConstraintLayout casts are redundant.

Edge cases to think through: whether getBbSlider and getVirSlider return an integral type — either way, division by 1000.0d happens in double, so the result matches. For the view lookups, if any id were missing from the dialog layout, the old and new code both throw a NullPointerException on setOnClickListener; nothing improves or regresses there. The initial-zero behavior in the callbacks, where lastVirtualStrength and lastBassStrength start at 0 and suppress the first send, is untouched.

Because this is behavior-preserving, a test mainly needs to pin the observable values: a stored strength of 700 restores slider progress 0.7, a step of 9 rotates the knob image to 90 degrees, and the close, add-new, create and cancel controls in the preset dialogs still respond to clicks. Building the project cleanly and checking that the redundant-cast warnings are gone confirms the rest.